The Javadoc comments on the tests in MoreListsTest open with a "Job 3:" prefix. That label is an internal work-tracking tag, and it means nothing to someone reading the tests later. The comments should state only the behaviour each test checks, so they stay meaningful as the suite grows.

In MoreListsTest, two test comments start with "Job 3:". One sits on growthChangePagesAndOpensACase, which checks that growth-change pages load by 20 from the server and that a case opens its page. The other sits on videoListsPlayAndPrivateClubOpensItsLink. The prefix ties the comments to however the work was once split up. It does nothing to explain the test, and it will go stale. I'm dropping the prefix and keeping the rest of each sentence, capitalised, so the description stays as it is. The test names, bodies and assertions, such as the expected row count, stay as they are.

Other test classes that extend HomeTestBase probably have the same kind of "Job N:" prefix. Those need a look so the cleanup is consistent, rather than fixing this file alone. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing as before.